When the server issues a sign-in token that lives thirty days, the app computes the wrong expiry time for it. Long token lifetimes should expire exactly that many seconds from now, so sessions are neither cut short nor kept too long.

The server sends the token lifetime in seconds, as a string. `AppUtils.getFutureTimestamp` turns it into an absolute expiry in milliseconds, which is later stored as `authTokenExpirationDate` and checked with `AppUtils.isExpired`. Thirty days, 2592000 seconds, is 2592000000 ms. That is above the int range, so the seconds-to-milliseconds step probably runs in int arithmetic and overflows. I still need to look at exactly how the value is parsed and multiplied. The fix is to do the parse and the multiplication in long, either by parsing with `Long.parseLong` or by letting a time-unit conversion handle it. Clamping the value would only hide the problem.

The test should pin down the thirty-day case directly. It should parse the returned string as a long and compare it with `System.currentTimeMillis() + 2592000000L`. A tolerance of one minute absorbs clock movement during the run, while still catching an overflowed or truncated value, which would be far off. The existing `isExpired` assertion stays as it is.